The track-info callback classes nested in Radio257251 (StreamInfoCallback, MetadataCallback and TrackInfoErrorRunnable) store the audio item in a field named `val$item`. That name reads like compiler output, not like something a person wrote. It clutters every place the dialog fields get filled in. It also doesn't match the sibling activities, which use plainly named fields in the same kind of callbacks. I want these fields to have ordinary, readable names, with no change to behaviour. The track info dialog should show exactly the same title, description and metadata as it does today.

Each of the three static nested classes holds two final fields: a reference to the activity, `radio`, and the AudioItem the lookup was started for. Each constructor copies both arguments into them. StreamInfoCallback passes the item on to `radio.showTrackInfo` when it gets a result. MetadataCallback and TrackInfoErrorRunnable read `title` and `description` off the item to fill `trackInfoTitle` and `trackInfoDescription` before showing DIALOG_TRACK_INFO. The error runnable also blanks artist, album, year and shoutcast. The only problem is the field name `val$item`. It is legal Java, but its meaning is unclear and it looks out of place next to the other code.

The obvious new name is `item`. Sibling activities such as Radio257236 already use a field named `item` in their StreamInfoCallback and TrackInfoErrorRunnable, so the codebase converges on one convention. I could also rename the constructor parameter `audioItem` to `item` and assign through `this.item`, as the sibling does. I would rather leave the parameter as it is. The distinct parameter name means the bare assignment `item = audioItem` cannot shadow anything. It also keeps the edit to the field and its uses.

The main edge case is shadowing in the method bodies. The `onResult` method in StreamInfoCallback takes `info`. The MetadataCallback callback works with a `trackInfo` parameter. Neither introduces a local called `item`, so every reference resolves to the field. I also need to catch every use, because a missed `val$item` would fail to compile rather than misbehave. The fields are final and the classes are static nested, so nothing outside this file should touch them by name. A project-wide search for `val$item` is still worth doing before I finish. The matching renames of throwaway locals like `item1`, `item2` and `trackItem2` in the sibling activities go along with this for consistency.

This is a pure rename, so a test should pin down that nothing changed. After a successful lookup the dialog fields should hold the item's title and description plus the artist, album and year from the result, and blanks when `trackInfo` is null. After a failure, title and description should still come from the item and the remaining fields should be empty.